In the EMP gun's firing method, the local holding the cast level is named `server`. It is a `ServerLevel`, not a server, so the name misleads anyone reading the hitscan, drone-disable, beam and sound code into thinking calls go to the server object. I'd like the variable renamed so that it says it is the server-side level. Every use in the firing path should read naturally. Firing behaviour must stay exactly the same: the same range, hit resolution, drone disabling, effects and sounds. This is a readability clean-up only.

Right now the use method casts `level` to `ServerLevel` and binds it to a local called `server`. That local then does all the heavy lifting. It runs the block clip along the beam out to `maxEnd`, scans for pickable, non-spectator entities in `sweep`, and finds `DroneEntity` instances in a cube around `end`. It also gets passed to `drawBeam` and `EmpPulseEvents.add`, and it plays the two sounds, one at the player and one at the impact. Reading `server.m_45547_` or `server.m_6263_` suggests a `MinecraftServer`, which is wrong and could push someone toward calling level-only API on the wrong type, or looking for a level that seems to be missing.

The fix is a pure rename to `serverLevel`. I thought about casting inline at each call site, or putting the cast on `level` only where it's needed. Both would repeat the cast and clutter the hitscan loop, so a single, clearly named local is better. A name like `world` would also work, but `serverLevel` states the type and the side, and it matches the style of the `level` parameter.

Every reference has to change together. That means the `m_45547_` clip, the `m_6249_` entity query with its lambda, the `m_45976_` drone query, `drawBeam`, `EmpPulseEvents.add`, and both `m_6263_` sound calls. The lambda parameter is `ent`, and the loop variables are `e` and `drone`, so the new name clashes with nothing in scope. No other file should need changes, because the name is local. The cast stays where it is now, after the cooldown is set. I assume the client-side early return above it is unchanged, though I should confirm that guard before relying on the cast being valid.

For edge cases, the logic isn't touched at all. The miss fallback to `maxEnd`, the squared-distance comparison starting from the block hit, the 0.3 box inflation, and the sphere check `<= radius` inside the cubic query are all preserved. The only risk is a leftover `server` reference, and the compiler would catch that as an unresolved symbol.

A test doesn't need to cover anything new. It's enough to check that behaviour is unchanged. Firing at a drone within `radius` of the impact disables it, drones in the corners of the cube are still skipped, the beam stops at blocks, and the action-bar message still reflects the disabled count. A successful compile plus a quick in-game firing check should be sufficient.